After the user confirms the medical Q&A write dialog, the fragment still shows its busy indicator and starts the submit request through an old static loading helper and a direct scope field. Other screens now use the fragment's own progress and lifecycle-scope methods. This screen should match them.

Today the confirm branch of the click listener dismisses the dialog, then calls the static BaseFragment.showLoading with the fragment plus default-argument filler (null, false, 3, null). It then launches MedicalQnaWriteFragmentTryMedicalQnAAddClosure on fragment.lifecycleScope, passing a trailing null continuation. The sibling listeners in the AS cancel, genuine-info and decomposition screens are moving to fragment.showProgress(null, true), and the AS cancel and genuine-info ones to fragment.getLifecycleScope(). Their closures take only the fragment, so this call site has to follow or it will stop lining up.

I will keep the order the same: dismiss, show progress, then launch and start the job on the lifecycle scope so the request still ends with the fragment's lifecycle. I am not folding the launch into a fragment method the way decomposition does, because that is a larger refactor. The closure constructor also has to lose its continuation parameter. A test should pin down that confirming shows progress once and starts exactly one add request.